The pager adapter that builds the remote setup pages still uses generic names for what it carries: each page gets a "url" and a "type", and every page shares one "category" and one "tag". In practice these values are an IR frequency, a pulse pattern, a remote model and a target device. The names should say that, and should match the other pager adapter's naming, so the IR data flow is readable.

ButtonPagerAdapter holds three parallel lists: names, urls and types. It also holds two strings, category and tag, which every page shares. For each position, createFragment pulls the name, url and type and hands them to RemoteSetupFragment.newInstance, together with category, tag and names.size() as the page count. The values really are a frequency, a pattern, a model and a device. TabPagerAdapter is also moving from urls/types/tags to frequencies/patterns/devices. I want this adapter to use the same vocabulary, so the two read consistently.

This is a rename only. The constructor keeps its argument order: activity, names, then the two lists, then the two strings. Because of that, existing callers still compile and pass values in the same slots. I rename the fields, the constructor parameters and the locals, and I update the comment to say that every page shares model and device. The argument order into newInstance stays the same, and so does the page count from names.size(). RemoteSetupFragment's own parameter names probably deserve the same rename, and the callers are worth a look for naming. A test should check that page N still receives the Nth frequency and pattern, the shared model and device, and the correct total.